In the FRET and beacon design windows, the Copy Sense and Copy Antisense actions should put the sense or antisense primer of the currently selected primer pair on the clipboard. Each table row is a pair, not a single primer, so the row alone does not say which primer to copy. Users expect to paste exactly the primer they chose, and this behaviour needs test coverage.

The primer tables in these windows list one primer pair per row. A copy action that only looks at the selected row cannot decide which primer to take, because each row holds two. I am giving both PrimerManager and PrimerResultManager a copyPrimerSequence(boolean) method that passes a sense/antisense flag to the shared copySelectedPrimer. PrimerManager uses its own primerData. PrimerResultManager uses AssayDataManager.getPrimerDb(). Keeping the choice in one flag on a shared helper is simpler than writing separate sense and antisense copy routines in each manager. I still need to check that itsCopySense and itsCopyAntisense on BDTopFrame actually call this method.

The FRET test designs a FRET assay and reads the expected pair from AssayDataManager.getFretPrimerModule() for the current sequence number. It fires itsCopySense on the EDT and asserts that the clipboard equals the pair's sense sequence. It then does the same for antisense. Checking both directions is what catches a swapped flag. The beacon test does the same thing after running a primer search.